When a VOD stream's link is mislabelled, for example an MP3 file named like an HLS playlist, the detail screen's player never recovers after a restart. The first playback error should move on to the next content type, and the stream should then play.

The VOD detail test covers launch, back, and the play button reappearing. It does not cover restarting playback on a source whose extension misleads type inference. In the player controller, every source build overwrites repeatMode by inferring it again from the type, or from the last path segment when the type is empty. So when the error handler cycles the type and calls refreshPlayback(), the rebuild probably infers HLS again from ".m3u8". The cycle is undone and playback never recovers. My fix in the controller is a one-shot flag set just before the error-triggered rebuild. The rebuild then keeps the cycled type and clears the flag afterwards. I prefer this to dropping the inference, because ordinary builds still need it.

The test extends the back-then-restart flow. It points the selected VodInfo's video link at mp3NamedAsPlaylist(), a temp .m3u8 copy of the served MP3. It clicks btn_restart and waits until the player reaches STATE_READY. Then it asserts that the player plays, proving the cycled type survives the rebuild. The test needs the Player import for the state constant.